The coroutine body for the drop point confirmation's navigation click calls throwOnFailure through a project-local helper, support.ResultUtils, while similar coroutine bodies elsewhere are moving to the Kotlin standard library for the same check. Use the standard library here too, so the project stops depending on scattered local copies of this behaviour.

NavigationClickedContinuation.invokeSuspend starts by calling ResultUtils.throwOnFailure($result). If the coroutine was resumed with a failure, that call rethrows, so NavigateUp is only posted to the store on a normal start. It is the only line in this class that needs support.ResultUtils. kotlin.ResultKt.throwOnFailure is the standard library function for this job, and the other coroutine bodies being changed alongside this one are moving to it. That is why I am switching the import and the call here, rather than keeping the local helper or adding a new wrapper.

Nothing else in invokeSuspend needs to change. The store still gets ConfirmationUiState.NavigateUp.INSTANCE and the method still returns Unit.INSTANCE. A test should check two cases: a normal start sets NavigateUp on the store, and a resume with a failure result throws and leaves the store untouched. Whether anything still uses support.ResultUtils after this needs checking before it can be removed.